String lookups by numeric id go through several separate helpers in different packages, under different names and call styles. This bridge uses one from a `decoder` package, and other parts of the app use others. The codebase should rely on one shared lookup for these ids, so there is a single place to maintain. The web bridge's field defaults and JSON parsing must behave exactly as they do now.

`SharedWebBridge` resolves every literal through `StringDecoder.decode(id)`, imported from `decoder`. That covers the `documentTitle` and `pageName` defaults (both id 37977) and the key names read in the JSON handler (37982, 37983 and 37985 through 37988). Other classes do the same job through `app.strings2.StringDecoder`, `strings.StringDecoder` (with `initForClass`) or `support.StringLookup.get`. I am moving all of them onto one class in `app.strings2`. It needs to keep `decode`, `get` and `initForClass`, so each call site changes only in the class name and import, and every id stays as it is. Wrapping the old helpers behind an adapter would leave several lookup paths alive, and the point is to end up with one. Every other caller, including files not open here, has to switch in the same pass, or old imports will stop compiling once the old helpers go.

In this file I am changing only the lookup calls and the import. The parsing logic stays as it is: the odd `takeIf` on `keys()` feeding `pageName`, `timestamp` falling back to -1 when the value is not a whole number, `mode` becoming 1 or 0, and fields being assigned one at a time so a failure partway keeps the values already set. A test should check that each id used here (37977, 37982, 37983, 37985–37988) gives the same text through the new lookup as it did through the old decoder. It should also check that the bridge's defaults and the fields parsed from a sample JSON string are unchanged.